In the message handlers, the local holding the smallest acceptable declared message size is called `header`. It is misleading because the value is the end of the payload, not the header length. It should be renamed so readers understand the size check, with no change in behaviour.

In ErrorStatusHandler.handle, the local `header` holds 20. The comment explains this is because the payload is one int at 16..19. `expectedSize` is read from offset 4 and compared against it. If it is smaller, an error is logged; otherwise the version check runs. The name `header` suggests the 16-byte header block, but the value covers the payload too, so the check reads like a header-length test. The same pattern is in MasterBottomHandler (22) and EnvironmentMessageHandler (68), and I am renaming all of them to `minSize` so the handlers stay consistent. Other handlers probably follow the same template and need a look.

I rename the variable, and in EnvironmentMessageHandler I also rename the field `envShort28` to `waterTemperature`. I keep it local rather than adding a shared constant, because each handler's minimum differs. The comparison stays `expectedSize<minSize`, so a declared size of exactly 20 is still accepted and 19 is rejected. That boundary is what a test should pin down, along with the unchanged log message.